The test helper that taps an element by its text searches the whole screen tree, so when a menu, sheet, popup or dialog is open and something behind it has the same label (for example "Select" or "Delete"), the tap can land on the hidden element. An open overlay should take the tap first, as it would on a real screen.

Right now `find(MainActivity, String)` runs `find(activity.root, text, exact, null)` twice, first for an exact match and then for a partial one. It has no idea of layering, so whichever match the walk reaches first wins. A Settings menu offering "Select" next to the library's own "Select" button is the clear case. The new Settings → Select test and the Deleted-panel Select step need the menu's entry. I pick the topmost layer from the `nodes` walk by role. The last "Dialog" always wins. Otherwise the last "Sheet", "Popup" or "Menu" wins, but never over a dialog already chosen. I take "last" in walk order to be drawn on top, which is probably true but worth checking. I keep the search on the real tree and do not build a separate overlay model.

For each exactness pass I search the top layer first and then fall back to root. With nothing open, top is root, which just repeats the old search. An exact match behind an overlay still beats a partial match inside it, because the exactness loop stays outermost. Tests should pin down that the menu's "Select" starts a selection with "0 selected" and closes the menu.